The guide tests in the learning jobs suite skip the navigation a learner actually goes through. The final quiz test opens the quiz route directly with a made-up badge path, and the certificate test opens the last lesson and the certificate screen by route. So nothing checks that finishing a guide's last lesson leads to the completion screen and then the quiz. The quiz's "View certificate", the pathway's completed-guide block, the PDF download, "Edit name", "Ask the AI" and the fill-the-gaps exercise are also untested. I want these flows driven by taps from the guides home, each test under its own user.

Today two tests cover the end of a guide, and both jump straight to routes. theFinalQuizCountsItsRightAnswersIntoTheScore opens GuideJaltaLorRoute for g-prompting with the badge "badges/prompting.png". It answers three questions and checks a score of 2 on GuideJaltaLorCompleteRoute. aCompletedGuidesCertificateShowsTheNameTheBackendHolds opens the g-images lesson by its ids, taps Continue, then opens the certificate route by hand. Neither test shows that the app reaches those screens on its own. The hardcoded badge string never matches what the app builds, so the quiz test doesn't check the arguments the app passes either.

The gap is the wiring between screens. Finishing the last lesson should land on GuidesPathwayCompleteScreenRoute, and Continue there should open the quiz with the real guide id and badge. The quiz's "View certificate" and the pathway's "Guide completed" block should open the certificate. I'll rewrite these as journeys from the guides home. They tap "AI images", the "Subject and style" lesson, "Start lesson" and "Continue", using tapAfter for the entries that appear twice. I'll then assert equality against a fully built route. The badge becomes the static-assets URL for the guide id, which is what the app probably derives from the backend config; that needs a look before I pin the exact string.

Finishing a guide changes state on the test backend: completion, an issued certificate, and the name on it. If every test signs in as ana@example.org, one test's finished guide could leak into another, for example the pathway already showing 100% before the lesson is done. So start gets an email parameter, defaulting to the old address so existing tests don't change, and passes it to signIn. signIn probably already accepts an email, but that needs checking. Each new test uses its own address, and the certificate assertions then check that exact address. That is a sharper check that the name comes from the backend than the shared default was.

The quiz answers move into a shared step so the completion-to-quiz test and the "View certificate" test use the same sequence, two of three right. The g-prompting quiz test goes away, since the images guide now covers the quiz through real navigation. Closing the completion with "×" should return to GuidesPathwayScreenRoute for g-images showing "Guide completed" and "100%". From the certificate that block opens, "Certificate public download PDF" should start an ACTION_VIEW intent. I read it with shadowOf(activity).nextStartedActivity and check that its data holds "/certificates/files/" and ends in ".pdf". Hence the Intent import. "Edit name" should show the current name beside the certificate's own, so the email appears exactly twice.

The practice side gets two more journeys through "Prompting basics" and "Fix a prompt". After five Continues, "Ask the AI" is visible, and openLastPractice should land on a route whose simple name is PlaygroundChatRoute with the task text. I compare by simple name because building that route's arguments in the test would be brittle. After six Continues the gaps exercise shows the served template "Write a ", " for " with the two words. A wrong order should reveal "Correct answer: summary, beginners". The right order should show the filled sentence and no correction line.

The tests should pin down the real routes and their arguments: the completion route, the exact quiz route with its badge, the exact certificate route, and the pathway route. They should also pin down per-user text and the PDF intent's action and path shape. Tap counts and screen labels come from the fake backend's content, so if that content changes these tests will say so, which is intended.